The launcher banner request code refers to RxJava, Gson and our own helpers through short, meaningless names: types such as `io.reactivex.u` and `io.reactivex.disposables.b_2`, and calls such as `gson.a(...)` or `currentDisposable.b()`. It also imports `FutureCallback2` from a package that does not match where the rest of the app imports it. This makes the banner loading and caching flow very hard to read, review or debug. The class should be written against the real public names of these libraries, and its behaviour should stay exactly as it is now.

The class drives the launcher banner flow. It fetches a `BannerResponse`, downloads each banner file on a single-thread `scheduler`, writes the response into the current or next `PeriodicCacheType` cache through a shared `gson`, and reports the result to `LoadCallback` and `UpdateCallback`. All of this works, but almost every library reference uses a name whose meaning is unclear. Return types are `io.reactivex.u`, sources are `io.reactivex.y`, consumers are cast to `io.reactivex.b.f`, and there are calls like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. A reader has to work out from context that these are a Single, a SingleSource, a Consumer, the io scheduler and the main-thread scheduler.

I want every reference whose meaning I can pin down with certainty to use the library's real name, and nothing else in the class to change. The other classes in this same cleanup use the same mapping. `t` becomes `Scheduler`, `f.a_2.a(executor)` becomes `Schedulers.from`, `b_2` becomes `Disposable`, `b.g` becomes `Function`, and the Gson types become `Gson` and `GsonBuilder`. I follow that mapping so the codebase reads consistently. The `FutureCallback2` import moves to `com.pf.common.futures`, which is where the other code in the project imports it from.

The tricky part is overloads, where one short name stands for different real methods depending on the argument. On `Single`, `b(0)` is `just`, but `b(new RuntimeException(...))` is `error`. Mixing these up would turn the error paths in `downloadBanners` ("Invalid getBannersResponse" and "No downloadTasks") into successful emissions of an exception object. `u.a(future)` in `toSingle` is `fromFuture`. On `Gson`, `a(json, cls)` is `fromJson` and `b(obj, cls)` is `toJson`. `EMPTY_DISPOSABLE` needs special care: it comes from `disposables.c.a()`, which is `Disposables.disposed()`, not `empty()`. The sibling camera class uses `c.b()` for `empty()`. `currentDisposable` is compared by identity against that sentinel, so I keep the same factory. On the subject, `a()` is `onComplete()`, `PublishSubject.l()` is `create()`, and the subscribe call on `result` is `subscribeOn` with the io scheduler. The `emptyConsumer()` call in `Functions` replaces the opaque internal helper.

I am deliberately not renaming the chained operators whose mapping depends on position and overload, such as `.a`, `.b`, `.c`, `.e`, `.i`, `.k`, `io.reactivex.n.b(...)` and `result.m()`. Guessing wrong there would silently change scheduling or error handling. Those call sites still need a careful look later, and the method bodies are not restructured now. The raw-typed `SingleSource` returns and the explicit `Function` casts in `sendImpl` also stay as they are, because removing them would change type inference in the chain.

Because other classes get the same treatment, the imports and field types have to agree across files. The class must still compile against the real RxJava 2, RxAndroid and Gson APIs. Any remaining short name that no longer resolves will show up at build time and has to be settled there, not guessed.

Tests should pin down behaviour that must not move. `getBannerDownloadCount` should still emit 0 when low-memory restriction applies outside consultation mode, when the network is unavailable, or when the cached JSON fails to parse. It should emit 1 in test mode with a single matching banner. `downloadBanners` should fail with the same messages for a null or empty response. A response saved through `updateCache` should read back through `fromJson` with the same ad responses. A reset should dispose the running `currentDisposable` and restore the sentinel.